The tutorial test reads game state through GameCanvas fields whose names no longer exist after the field renames. "gameState2", "bubbles", "listHead" and "listTail" are now called by names that say what they hold. Until the test looks up the current names, its reflective lookups will fail. It needs to keep driving the tutorial step by step, tapping markers and waiting for the event queue to drain.

The test reaches into the game by field name through GameDriver.get, so it has no compile-time link to GameCanvas. Renaming fields there breaks it only when it runs. tapMarkers loops while the current tutorial step equals the given step. It taps each non-null marker three pixels below its position, then waits up to 200 × 50 ms for the event queue's read and write indices to meet. waitStep polls the step byte for up to 300 × 100 ms and then asserts equality. The GameCanvas comments now say tutorialStep instead of gameState2, so I map gameState2 to tutorialStep. I map bubbles to stepMarkers, and listHead and listTail to eventReadIndex and eventWriteIndex. I am inferring the last three from how the test uses them, and I still need to check them against the actual declarations.

I am only swapping names here. The casts to Byte, Integer and Object[] and all the loop bounds stay as they are. That means the renamed fields must keep those types. If any type has changed, get will return a different boxed type and the cast will fail. The sibling tests (Pause, FrontEnd, Restore, Ring) get the same treatment for their own renamed fields. A test run through the whole tutorial is enough to confirm that every name resolves.